When a carrier publishes a grab order with a price such as 4.35 or 128.95, the amount sent to the backend in cents comes out one cent short (434 instead of 435). Withdrawals have the same problem. Price and amount fields typed with two decimals should reach the backend as exactly the cents the user typed, so offers and payouts are not quietly reduced.

In the send-bill handler, the low and high offer prices go through Double.parseDouble, are multiplied by 100 and then floored with (int) Math.floor. Many decimal values cannot be held exactly in a double, so 4.35 * 100 comes out a little under 435, and flooring drops it to 434. The same goes for 128.95. Truncating always cuts toward the smaller number, so any such error below the true value costs a full cent. Rounding to the nearest value with Math.round fixes this, because the float error is tiny next to half a cent. It returns a long, and string concatenation handles that without trouble. I also update the comment to say "rounded". Input with more than two decimals will now round instead of flooring, which is the better behaviour for money anyway.

The withdraw screen turns its amount into cents with .toInt(), which truncates the same way, so it needs Math.round too. I change the carrier publish test to enter 4.35 and 128.95. It should check that the stored waybills carry offerLow 435 and offerHigh 12895 on both grab orders.